PGArray works out its element class in two places by calling PGArrayParser on an empty byte array and reading the component type. The expression is repeated word for word, so it is hard to read and the copies can drift apart. It should live in one place and give the same result.

Today PGArray asks PGArrayParser for the element class twice. It parses an empty byte array with m_baseType at offset 0 and length 0, then takes the component type of the array that comes back. One copy picks the component class when none is known, before the values are copied into a typed Object array. The other decides isText, meaning whether the class is String or Object, while building the "{...}" literal. I move that expression into a private helper next to the other private methods and call it from both places. It throws ErrorException as before, because PGArrayParser.parseArray is what can fail.

The behaviour should not change. The parse runs as often as before, and the same exception reaches the same callers. I keep it a method rather than a cached field, since m_baseType is what drives it and I prefer not to reason about when to cache. A test should check that an empty array still gets the right typed result and that text and non-text base types still quote the literal the way they do now.